When a request is refused because the stored access token has expired, the app asks the driver to log in again and should repeat the request with the new token. Two cases need to work: a token left over from an earlier login must not be taken for the new one, and if the new token is refused too, the call should end with that 401 instead of retrying forever.

The retry path for ACCESS_TOKEN calls probably works like this: on a 401 it signals through repository.authFlow that a login is needed, waits for a token, and repeats the request. I need to check how it decides a token is fresh. If it just reads whatever is in Prefs, or compares against a value captured at login, it can take the stale token as the new one and retry too early. The retry must wait for a token that differs from the one the failed request carried, then send it as "Token <value>". The opposite risk is that the fresh token is refused as well. Re-prompting again could loop, so after one re-login the second 401 should be handed back to the caller.

I'll pin both cases in the network test using the Probe service. In the first test, logIn() saves a real token, Prefs is then set to "expired", and a coroutine waits on authFlow, calls checkLogin and saves the result. The call must return 200, and its Authorization header must carry exactly that awaited token. In the second test, every authFlow emission saves "revoked". The call must return 401 with "Token revoked" on the final request. The collector is then cancelled so the test can finish.